The edit-best screen's list builder code in the callback dispatcher, in the branch that handles case 3, still talks to an older list-building abstraction: it casts the incoming value to a builder type and calls an item-adding method on it. The screen now receives a standard Compose lazy list scope instead, so the cast and calls no longer line up and the list cannot be built. The list should be built through the standard lazy list API, keeping the same item order and keeping the four content items that share the callback (indices 5 to 8) wired up as before.

In the branch for case 3, the code takes `value`, casts it to `LazyListBuilder` and calls `addItem(content = ...)` for each entry. The static entries come from `EditBestScreenItems`, such as the header, the intro and the section headers. The four dynamic entries are `ComposableItemLambda` instances wrapping `SwitchItemContent` objects built with indices 5, 6, 7 and 8 and the shared `callback`. The problem is the type. The caller now passes a Compose `LazyListScope`, so casting to `LazyListBuilder` is probably the failure point, and `addItem` is not how that scope adds entries. I'll cast to `LazyListScope` and use its `item(content = ...)` call, importing `LazyListScope`, `LazyItemScope` and `Composable`.

The tricky part is typing. `item` expects a `@Composable LazyItemScope.() -> Unit`. `ComposableItemLambda` is an alias for `composableLambdaInstance`, which returns a runtime `ComposableLambda`. I'll cast each of the four instances explicitly to `@Composable LazyItemScope.() -> Unit`. I could wrap each one in a fresh lambda that calls it, but that adds an extra composable layer and changes the group structure. Casting keeps the existing instances and their numeric keys unchanged. The cast only holds if the lambda, once invoked, handles a receiver and composer arguments the way Compose expects for a single-receiver content lambda. That probably depends on how `SwitchItemContent` is written, and I still need to check its invoke signature.

The static entries in `EditBestScreenItems` are passed straight to `item`, so they also need to be typed as `LazyItemScope` content. I still need to check that object, and whatever else used `LazyListBuilder`, because they probably have to change along with this branch. The order of the thirteen calls and the index-to-content pairing must stay exactly as they are, because the comment says the content items get indices 5 to 8 in on-screen order. I'm leaving the item keys and content types unset, as they are today.

A test should render the screen and check three things. The header, sub-header, intro, the four section headers, the footer and the bottom spacer all appear in order. Each of the four switch items fires `callback` with its own index, 5 through 8. Nothing throws a cast error when the scope is passed in.